The shake-optimisation result screen still points at the old request and map-URL helper packages, which no longer fit the reorganised HTTP layer. Adopting an optimised day order must keep sending the day's new event order to the server, and the before/after route maps must keep loading.

Right now PlanShakeOptResultActivity imports ImageUrlBuilder from httptask.api and PlanHttpUtil from httptask.params. When the user adopts the result, it builds adoptTask with PlanHttpUtil.getSortEventsParams(planId, data) and runs it under request code 2 with an AdoptResultListener that reads the reply as a String. Request building now lives in httptask.httputils.PlanHttpUtil, where the day-sort factory is getOneDayEventSort(planId, sortList). The map helper is now httptask.url.ImageUrlBuilder, which hands off to MapHttpUtil.

I could route the call through the new httptask.request.PlanHttpUtil and its sortEventsRequest. Its sortEventsRequest only forwards to getOneDayEventSort under the name the older screens use, so calling the httputils factory directly is clearer. Because two classes are both named PlanHttpUtil, the import has to name the httputils one exactly. The arguments, request code 2 and the String listener stay as they are. The new ShakeOptHandler and ShakeOptSwitchListener in the same package already use the url and httputils packages, so the activity should match them. A test should check that adopting builds the same day-sort request for the given planId and sort JSON as before, and that the screen still finishes after the "优化成功" toast.